The update gate store cannot be provided by the app's dependency provider. It relies on a session lambda, a diagnostics gate type and GPS step wrappers that stay out of the build. Its DataStore read also goes through a connectivity collector that stays out. So when the keeper broadcasts an update gate, nothing exposes it through a gate flow. The store should build with the same time and monotonic sources as the other stores and emit the blocked gate while the stored window holds. It should fall back to the default gate otherwise.

Right now `UpdateGateStore` takes a `DiagnosticsGate` as its monotonic time. It builds `gateFlow` as a `CombinedFlow` over two `GpsStep` wrappers (around `ReadRetryContinuation` and `PeriodicCheckContinuation`) plus a `SessionLambda`. `SessionLambda` is a shared class that switches on a kind. Only one of its kinds is the gate read, and it stays out of the build. `ReadRetryContinuation` also collects through `ConnectivityMonitor` with kind 6, which stays out too. So the store cannot take its slot (case 101) in `SwitchingProvider`, which builds every other store from `dataStore`, `timeSource(c)` and `monotonic(c)`.

I'll make the monotonic parameter a `MonotonicSource` and import `TimeSource` from `app.time`, so it matches what `monotonic(c)` and `timeSource(c)` probably return. That still needs a look. I'll wrap both continuations with `FlowKt.flow` instead of `GpsStep`. I'll replace the session lambda with a dedicated `UpdateGateRead` that holds only the gate logic. If `BLOCKED_KEY` is true, it builds a stamp only when both applied-at and boot-epoch exist. It derives the current boot epoch as wall time minus `SystemClock.elapsedRealtime()` and asks `AppHelpers.isWithinWindow`. Within the window, when the target (missing reads as 0) falls outside 1..1024, it emits a blocked `CabUpdateGate` with that target, version name and release notes, using empty strings when those are missing. Every other path yields `CabUpdateGate()`. I'll also swap `ConnectivityMonitor` for a small `GateReadCollector`. It logs recovery after failed reads, resets the count, sets the alerted flag and forwards the value. Then I'll register case 101.

A keeper broadcast test should pin this down. A gate from a foreign sender leaves the default. A gate from the keeper with target 2000 reads back blocked with its version name and notes. After advancing the shadow clock 46 minutes, just past the 45 minutes the test's comment gives, it returns to the default.